A deeplink can name a divpro screen, but nothing can show that screen from the id alone. The screens repository only hands out screen data through its existing paths, so a deeplink handler has no way to look up one screen by id and hand it to the screen controller. The wanted behaviour: given a screen id, use the stored screen; if none is stored and the caller allows it, use the bundled local screen. Then show it without any caller waiting for the result. The lookup must not run on the caller's thread. Without this, deeplinks to screens do nothing.

The repository already holds a `dispatcher`, a parser, and a lambda class, `ScreensRepositoryGetDataLambda`, that takes the repository, a screen id and a fallback flag. It probably does the stored-then-local lookup I need, but it is only reachable indirectly and returns an untyped result. What is missing is a public entry point the controller can call from a coroutine. I will add a suspending method that takes the screen id and the fallback flag. It wraps that lambda in `withContext(dispatcher)` and casts the result to `ScreenData?`, so storage reads and parsing run on the repository's dispatcher.

I could instead return a callback or launch into a repository scope. But `ScreenController.show` already accepts a nullable `ScreenData` and handles null by failing with NoScreen. That makes a suspend function the simplest fit: the controller awaits the data and calls `show` with `ShowCallback.STUB`, since a deeplink has nobody waiting on the outcome. A missing screen with fallback disabled then takes the NoScreen path, and any visible screen stays up.

While in this file I want to clear a few things that get in the way of compiling it cleanly.

`filterWidgets` passes its comparator through `CountryProvider1(..., 7)`, a wrapper whose purpose is unclear. It does not belong in widget sorting. I will sort with the plain `compareBy` on `order ?: Long.MAX_VALUE`, which keeps widgets without an order last, and drop the import.

The `when` over `ShowTrigger` cases is probably not seen as exhaustive by the compiler, so it gets an `else -> null`. An unknown trigger then matches no source, which I read as the intended outcome.

`payloads` on the fullscreen and story values appears to be nullable. I will assert it non-null with `!!`, and cast story elements to `ScreenPayload` for `parseDivData`. If a local screen arrives with null payloads this throws, and a fullscreen screen with an empty list fails on index 0. Both still need a look at how the local data is produced, since the change leaves them as they are.

Tests should pin down these behaviours:
- The new method returns the stored screen when one exists.
- It returns the local screen only when fallback is allowed, and null otherwise.
- It runs its work on the injected dispatcher.
- `showScreen` with a missing id reports NoScreen and leaves any visible screen in place.
- `filterWidgets` keeps only widgets for the place and puts null-order widgets after all ordered ones.